The news feed's local store is wired to the general app database. Its tag and video datasources are typed loosely, and its link-rewrite transactions cast to a concrete implementation to reach queries. The feed should run entirely against its own feed database ("feed.db"), with typed access to its queries, so the wiring stays consistent and the casts go away.

Right now FeedDatabase takes an AppDatabase, a TagDatasource and a VideoDatasource. Its two link-update methods reach their queries by casting the datasource's database to AppDatabaseImpl (videoLinkQueries, tagQueries). They then hand a LinkUpdateBody with branch 23 or 22 to DatabaseHelper.runTransaction. Meanwhile the factory already builds a FeedDatabaseImpl for feed.db and passes FeedVideo where FeedDatabase expects a VideoDatasource, so the types and the real objects don't agree.

I'm introducing a NewsDatabase interface, a Transacter that exposes each feed .sq file's queries. FeedDatabaseImpl implements it. FeedDatabase, FeedCategory and FeedVideo each take a NewsDatabase. That lets me drop the casts and call SQLDelight's own transaction block on videoQueries or tagQueries, running the CancellationHandler body with the transaction scope. This replaces routing through a helper. The branch numbers 23 and 22 and the passed arguments stay as they are, so the rewrite logic is unchanged. The factory entries 54, 55, 57 and 58 have to change too, along with callers that reached the feed's queries, such as cleanup, the id check and CancellationHandler branches 21 and 22. TrackerSync still uses AppDatabase and I'm leaving it alone. A test should check that rewriting a news item's tags or videos is atomic, so a failure partway leaves the old links in place.